The Hilt fragment base classes call helpers with misleading names for Hilt's own logic. Checks.isGetContextFixDisabled reads the get-context-fix flag, and CoroutineHelper.checkState guards against a retained fragment re-attaching to a different activity. A reader cannot tell that these are Hilt's flag and precondition. The wanted outcome is for every base to make these two calls plainly and the same way, with behaviour unchanged.

In BaseHiltFragment, ensureContextManager builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady from Checks.isGetContextFixDisabled. onAttach compares the previous wrapper's activity against the new one and passes the result to CoroutineHelper.checkState with the "Hilt Fragments should not be retained" message. The sibling bases do the same work through differently named wrappers: Checks.isHiltContext in some, CoroutineHelper.require or CoroutineHelper.check in others. So the same Hilt logic appears under several misleading names.

I will call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, fully qualified. I will not rename the util and concurrent helpers. Renaming would leave the extra indirection in place and still split the code across packages. The Checks and CoroutineHelper imports go away, and kotlin.jvm.internal.Intrinsics is imported in their place. Every Hilt base has to change the same way. Once they do, the old helpers may have no callers left, which still needs a look. The message text and the null-or-same-activity condition stay as they are. A test should re-attach a fragment to a different activity and expect an IllegalStateException. It should also check that the first attach passes.